Code outside the taxi "driver added additional payment" notification handler cannot read the handler's activity or its notification id. Callers need both, for example to act on the host screen or to dismiss the right notification, and today they have no way to get them.

The handler keeps an `activity` and a `notificationId` and uses the fragment to navigate to the taxi live ride screen. Nothing outside the class reads these values. The matched-users response handler is getting similar static helpers, so I follow that pattern here: static methods that take the handler and return its fields. I am not adding instance getters. Call sites probably expect two names for the activity, one framed as the AppCompat activity and one as the parent activity. Both return the same `activity` reference, so they cannot drift apart.

These are plain field reads. Passing a null handler throws a NullPointerException. If `activity` is not set yet, callers get null and must cope with it. I still need to check each caller's method names and argument types against the other handlers. A test should confirm that both activity accessors return the exact reference held by the handler, and that the id accessor returns `notificationId` unchanged.